Splash images from the stored login config only download when DownloadSplashService is first created, and the download runs on the main thread. Each start of the service should trigger the download, off the main thread, so that app startup is not blocked.

DownloadSplashService extends IntentService, but all of its work sits in onCreate: it reads the login config through LoginConfigStore, takes getStart_screen_pages(), and downloads the images. onHandleIntent is empty. onCreate runs on the main thread, so the network and file work runs there. It also runs only when the service instance is created, so a start that reaches an instance that is still alive does nothing. The fix is to move the body into onHandleIntent. IntentService runs that method on its worker thread once for every start and then stops itself.

The override of onCreate goes away entirely rather than being kept with only the super call. The class comment should describe the new behaviour. The intent argument is @Nullable and is not read, so a null intent does no harm. Because each start now downloads again, the callers and any repeated starts probably need a look to confirm that re-downloading is acceptable. A test should start the service twice and check that the download runs both times and never on the main thread.